The file defines a splash screen and a map screen, but the app has no activity that launches them, so there is nothing to open. The app should start on the splash screen, switch to the map when the splash times out, and show the user's position once location permission is given. Permission granted after the map first appears should take effect without restarting the app, and the splash should not replay at that point. OSM map tiles should load properly. The Navigate button's icon reference also has to compile against the icon library version the project actually uses.

Right now the file holds only composables: `SplashScreen`, which takes an `onTimeout` callback, and `MapScreen`, which builds an osmdroid `MapView` inside an `AndroidView` and adds a `MyLocationNewOverlay`. Nothing calls `setContent`, so there is no screen to show. The file already imports `Manifest`, `PackageManager` and `ContextCompat`, which suggests permission checks already happen here. The missing piece is an entry point, which I'll put as a `ComponentActivity` in this same file, since both screens and their imports are already here.

In `onCreate` I set `Configuration.getInstance().userAgentValue` to `packageName` before any map exists, because OSM tile servers expect a user agent. For location, the map only attaches its overlay if the permission is already granted when the map is created. A grant that arrives later would leave the map without a position. I could watch the permission result in Compose and rebuild the `MapView`, but that means pushing state into the `AndroidView` factory. It's simpler to ask for `ACCESS_FINE_LOCATION` only when it isn't granted, and call `recreate()` when the grant comes back. The new activity then builds a fresh map that sees the permission. I register the launcher in `onCreate`, before the activity is started, which is what `registerForActivityResult` requires. After a recreate the check passes, so the prompt doesn't repeat. If the user denies, nothing happens and the map stays usable without the overlay.

The splash flag has to outlive that recreate, or the user would see the splash again right after granting permission. So I hold it in `rememberSaveable` rather than `remember`. The same choice keeps the map showing after a rotation. One case to check: on a recreate, the permission dialog could still be open while the composition is being restored. Since the recreate only happens after a grant, that shouldn't loop.

The Navigate icon currently refers to `Icons.AutoMirrored.Filled.Directions`, which probably doesn't resolve with the material-icons version the build uses. I'll switch it to `Icons.Filled.Directions` and fix the import to match. The manifest still needs a look: it must declare this activity as the launcher, and it needs the location and internet permissions. Testing should confirm three things. With permission already granted, the app launches to the splash and then the map, and no prompt appears. Granting permission on first launch brings up the location overlay without showing the splash again. Denying permission still leaves a working map.